Cancelling a shift with a supervisor's approval doesn't reliably send the supervisor's token. The cancel request can go out under the marshal's own token, so the supervisor authorisation is lost. A supervisor-approved cancel should always be sent with the supervisor's credentials.

Right now `cancelShift` on `ShiftApiService` only takes the path id, the reason and the notes. The supervisor token reaches the request only through `AuthTokenSwapper`, which sets a plain ThreadLocal and then removes it in a finally. The call is a suspend function. Once it suspends, it can resume on another thread that has no token, and `AuthInterceptor` then attaches the marshal's token. The removal also wipes any outer token on a nested call. I'll bind the ThreadLocal to the coroutine with `asContextElement` so the value follows the block and the previous value comes back when it leaves. On top of that, I'll pass the token explicitly through an optional `Authorization` header on `cancelShift`, so the cancel doesn't depend on thread state at all.

The interceptor must leave a caller-supplied Authorization header alone. Otherwise it would overwrite it. `ShiftManager` has to pass "Bearer $supervisorToken". Tests should show that a cancel with a bogus supervisor token fails and one with a real supervisor login succeeds.